The DRM settings type is being renamed across the stream-option code. ResolvedStreamOptions still uses the old DrmConfiguration type, so it no longer matches the parsed and persisted stream variants. Resolved options should hold the same DRM type so settings pass between these classes unchanged and the project builds.

ResolvedStreamOptions refers to DrmConfiguration in three places: the drmConfiguration field, the constructor's drm parameter, and a local in hashCode. hashCode adds zero when drm is null, and otherwise adds its hashCode. ParsedStreamVariant and PersistedStreamVariant are switching to the renamed type. Probably DrmResult and the code that fills these options produce the renamed type as well. If this class stays on the old type, handing a parsed variant's DRM value to it no longer compiles.

I change only the type and keep the field name drmConfiguration. That way, code that reads the field, and the equals and toString that use it, need no edits. equals still needs a look to confirm it compares through the field and does not cast to the old type. Any remaining uses of DrmConfiguration elsewhere, including wherever ResolvedStreamOptions is built, must move to the new type too. A test should show that two options built with equal DRM settings are equal and have the same hashCode, and that a null DRM value still hashes as before.